Coroutine bodies across the UI call the result-failure check through `app.compose.util.ScreenComposablesKt`, a screen-composables utility class that has nothing to do with coroutines. They should use Kotlin's standard `kotlin.ResultKt.throwOnFailure` instead, so these lambdas stop depending on an unrelated UI helper.

Today `VideoPlayerSetupCoroutine.invokeSuspend` begins with `ScreenComposablesKt.throwOnFailure(p)`, imported from `app.compose.util`. Many sibling suspend lambdas do the same, including `SheetHeightEffect`, `DragEndEffect` and `LandingAlertAction`. That check rethrows a failed resume result before the body runs, and that is standard library behaviour that `kotlin.ResultKt.throwOnFailure` already provides. Routing it through a screen utility class couples every coroutine to a UI file. It is probably a misplaced copy of the standard helper.

The fix is to swap the import and the call to `ResultKt` in each lambda. I will not move or rename the helper inside `ScreenComposablesKt`, because the lambdas should simply not depend on it. Before dropping that helper, I need to confirm it has no other callers and that it behaves exactly like the standard one. The rest of the body stays as it is: the `parseVideoUrl` null check and the four player calls in order. A test should pin down that a failure result still throws before any player call, and that a success result runs the calls unchanged.